In RangeEntry, the private fields and constructor parameters are named range, flags and count, but the getters call them cell, level and index. The mismatch makes the class confusing to read and maintain. The internal names should match the public accessors, with no change in behaviour.

RangeEntry holds a CellEntry, a byte and an int, exposed through getCell, getLevel, getIndex and setIndex. Internally these are stored as range, flags and count. So getLevel returns something called flags, getIndex returns count, and setIndex takes a parameter named count. Nothing is broken functionally, but anyone reading the class has to map each field to its accessor by hand. The names flags and count also suggest a bitmask and a tally, which is probably not what a level and an index are.

The public accessors are the contract other code relies on, so I rename the fields and constructor parameters to cell, level and index rather than renaming the getters. The constructor keeps the same parameter order and types (CellEntry, byte, int), so callers compile unchanged. Because the fields are private, no other file should need edits. A test only needs to confirm that constructor values come back unchanged from each getter and that setIndex updates getIndex.